The cash-booking ("约点钱") flow in the booking leads test only covers the home list and the order details screen. Search is not covered: tapping the search icon, entering an order number and submitting from the keyboard. A regression there would go unnoticed. The test should show that searching for a known order number opens the result screen and lists the matching borrower.

Right now `cashBookingShowsItsDataAndOrdersTab` checks that `home("约点钱")` lands on `YDQHomeActivity`. It then goes straight to the `lv_list1` customer list and into `YDQOrderDetailsActivity`. The search path never runs. I want to add it at the start of the test, before the list work, so the rest of the test still starts from the home screen.

The search is submitted from the keyboard, so the test has to do what a real user would. It clicks `iv_search`, expects `YDQSearchActivity`, takes `et_search`, gives it focus through the shadow activity's `setCurrentFocus`, sets the text "YDQ20260002", and fires `onEditorAction(IME_ACTION_SEARCH)`. The focus step matters, probably because the search or keyboard-hiding code reads the current focus. After that, settling should show `YDQSearchResultActivity`, and the first row's `tv_name` in `lv_list` should read "主贷人：蒋已办". That ties the order number to the expected borrower in the fixture data.

Getting back to the home screen is the fragile part. I finish the result activity, finish the search activity that `app.back()` returns, then call `back()` again so `app.current()` is the home activity before `rows(R.id.lv_list1)` runs. If the finish-and-back order is wrong, the later list checks will run against the wrong screen.